The shared splash listener implements two callback interfaces with unclear names, z1.b_2 and ec.e_2. One of them makes it handle a FirebaseMessaging success callback. That callback reaches into fields of the messaging object and a subscriber with cryptic names and takes the subscriber's lock. The listener's job is image loading, dialog actions and splash behaviour, so this messaging logic does not belong there. I want the class to implement only interfaces the app actually uses, to react to accessibility touch-exploration changes, and to keep delete-chat and back-press behaviour the same. The goal is a listener that is easier to read and maintain.

Today SplashMultiListener casts its target to a different type in each interface method. Besides ImageLoader and DialogAction, it implements z1.b_2 and ec.e_2<Any?>. Through the latter, onSuccess treats the target as FirebaseMessaging and the payload as l0_2. When messaging.g.b() is true and subscriber.h.a() is non-null, it reads subscriber.g under the subscriber's lock and calls e(0L) only if that flag is false. None of this fits a splash/dialog listener. I am dropping onSuccess, the two interfaces, and the l0_2 and FirebaseMessaging imports. I still need to check whether any caller builds a SplashMultiListener and hands it in as that success listener. Any such caller has to keep that subscription behaviour some other way.

In its place the class implements AccessibilityManager.TouchExplorationStateChangeListener, so it needs an onTouchExplorationStateChanged override. As with the other methods, that override should cast target to the type its registrant expects. In the dialog-action branch, the delete-chats path keeps calling ApiClient.getService(...).DelteChatPermanent(). The only difference is that it enqueues a callback from the app's chat UI package instead of the old callbacks.DeleteChatsCallback, still built with the fragment. The else branch currently calls the static ProfileEditActivity.superBackPressed(target). It will call superBackPressed on the casted activity instead. That only compiles if ProfileEditActivity exposes superBackPressed as an instance method, which I still need to confirm, or change, in that activity.

Sibling listeners such as ProfileActionCallback and ListenerAdapter are losing their own cryptic completer interfaces the same way, so this fits a wider cleanup. A test should check three things. The delete action still issues the permanent-delete request with a callback bound to the fragment. The default branch still runs the activity's super back press. The touch-exploration callback casts to the expected target without a ClassCastException.